Three spots on the home tab look empty or act wrongly. In the recommend feed, the services row shows entries without their names. In the article channel, the sub-category chips in the header carry no labels. On an article's detail page, liking the first comment updates the wrong row, or none at all, instead of that comment's count. Services should show their titles, chips should show the channel's sub-categories, and a comment like should move the count on the comment that was tapped. The tests for the home tab should cover all three, so they stay fixed.

In HomeNewsDetailActivity, the comment-like listener gets the comment's index in the data list. It calls viewModel.articleLike and then looks up the row with findViewHolderForLayoutPosition(position). The list has the article header above the comments, so layout positions are shifted by adapter.headerLayoutCount. For the first comment, position 0 is the header, and casting that to CommentViewHolder either fails or rebinds the wrong thing. The fix is to add headerLayoutCount to the index. I could instead pass a layout position into the listener, but other callers probably depend on the data index, so I'll offset only at the lookup. I still need to check whether anything else in that listener mixes up data and layout positions.

The services row in the recommend feed uses home_item_service_child. Its generated binding has no expressions, so executeBindings only clears the dirty flags and the title view stays blank. The layout needs to bind item.title to titleText. After that, executeBindings reads mDirtyFlags, and when the item bits are set it calls TextViewBindingAdapter.setText with a null-safe title. The header chips in the article channel probably have the same gap in their item layout or adapter, and I need to check that before I write anything. Separately, the VIP center fragment never sets viewBinding.fragment, so option clicks bound through the layout do nothing. That needs a one-line fix.

For tests in HomeTabJobsTest, the feed test should lay out the nested recycler in row 5 and wait until it lists "美国海运整柜". Waiting matters because the items load asynchronously. The article-channel test should lay out the header at position 0 and its chips, and expect "平台资讯", "话题讨论", "海运服务" and "行业报告".

A new test should open HomeNewsDetailActivity through ARouter with id "101" and wait for data. It should take the holder at headerLayoutCount, tap iv_praise, and assert that tv_praise reads "2". That pins both the offset and the count coming back from the server. HomeMembersTest can tap option1 and check that VipExplainDialogFragment is attached.